Activities these tests start stay alive after the test ends, so a MainActivity from one test can still receive EventBus events in a later test. Only MainActivityTest cleans up its own. Every test that starts the app should leave nothing running behind it.

Right now openTab in VolunteerFragment2Test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller, so it can call pause().resume() on a return. Nothing destroys that activity afterwards. MainActivityTest works around this with its own list of launched controllers and an @After method, because, as its comment says, a screen left alive would still take the next test's EventBus events. Every other subclass of OnStandinServer, including OnSchoolPage and its tab tests, has the same leak and no cleanup.

I'd rather not copy that @After into each class. I'll move the tracking into OnStandinServer behind a shared launch(Class, extra) helper that builds and sets up the activity, records the controller and tears it down after each test. The second argument is probably an intent and is null here. It has to return the ActivityController itself, since openTab and HomeFragmentV3Test still call pause(), resume() and get() on it. After that, this file no longer needs its Robolectric import, and MainActivityTest can drop its own list and @After. A test should check that once a test finishes, no MainActivity is left registered for EventBus.